The second login screen cannot be used. Tapping the login button there crashes or does nothing, so none of its input checks run: a blank phone number should prompt "请输入手机号", and a phone number with no password should prompt "请输入密码". Its close button is also never wired up. This screen should behave like the main login screen. Separately, once the main screen is torn down, the Mine tab should stop receiving app-wide events, so a dead tab never reacts to a later login or logout.

Login2Activity looks up tvLogin, tvRegister and tvForgetPas in its setup and attaches the click listener. It never assigns ivClose, the phone field or the password field. The click handler probably reads the phone and password fields to validate input, so those are most likely uninitialized late-bound properties that throw as soon as login is tapped. The close button has the same problem. I'll bind all three in the same block as the other views: ivClose as an ImageView with the same non-null assertion, and phoneEdit and passwordEdit from et_phone_num and et_pas. I could look the fields up lazily inside onClick or guard them with null checks, but that hides a setup bug and breaks from how every other view in this activity is wired.

The test for this screen builds Login2Activity through Robolectric. It types a single space into the phone field, taps login_tv and expects the "请输入手机号" toast. So the check has to treat whitespace-only input as empty, and I still need to confirm the phone check trims its input. It then types a valid USER number with the password left empty and expects "请输入密码". That pins the order of the checks and proves the password field is actually bound.

For the Mine tab, the existing login test only keeps the MainActivity it gets from main(), so it cannot drive the lifecycle. I'll build the activity with an ActivityController and keep both the controller and the activity. At the end of the test I'll destroy the controller and assert that EventBus no longer has the MineFragment registered. I still need to check whether MineFragment already unregisters in its teardown, or whether that needs adding alongside this.